When a request through ServiceHandler fails, the caller does not get null. It gets the body of whatever earlier call last succeeded, because the result is kept in one field that every instance shares and that is never cleared. Concurrent calls can also see each other's results. Each call should return only its own response, or null when it fails. The HTTP client it opens should also be released afterwards.

Right now ServiceHandler keeps `response` as a public static field. It is never reset. makeServiceCall assigns it only after a request executes and its entity is read, so any UnsupportedEncodingException, ClientProtocolException or IOException skips that assignment and the method returns the stale body from some earlier call. Because the field is static, two calls running at the same time on different threads also race on it. The method additionally creates a DefaultHttpClient and never shuts it down, so its connection manager probably stays open.

My fix is to drop the static field and use a local `response` that starts at null. That gives "null on failure" and per-call isolation without any reset logic or synchronization. Resetting the static at the start of each call would still leave the concurrent case broken. I'm also moving the DefaultHttpClient creation out of the try so a finally block can call getConnectionManager().shutdown() whether or not the request succeeds. Removing the public field means any caller that reads ServiceHandler.response directly will no longer compile, so those callers probably need a look and should use the return value instead. One unrelated issue remains: a method value other than GET or POST still leaves httpResponse null and throws an uncaught NullPointerException, though the finally still shuts the client down. A test should check that a failing call after a successful one returns null, and that two instances return their own bodies.